The time-key type taken by the fitness measurement sources and formatting helpers is misnamed. It carries a point or range in time (millis, instant), not a data type, so the name misleads readers. The type should be renamed, with every signature, cast and implementer updated to match and behaviour unchanged.

In this reader, `getBucketedDataSource` and `getPercentileDataSource` take a `DataTypeKey`. The bucketed one only calls `getInstant()` on it to build a `JournalTransaction` over the measurement type. Elsewhere the same type is read with `getMillis()`, cast to `DateRange`, passed to `Interval2.contains`, or used to build a `Duration2`. So it is a time key, and the old name hides that. Java has no type alias, and keeping both types would force conversions at every boundary. The clean fix is a straight rename across the codebase.

Both methods carry `@Override`, so `MeasurementsDataSource` probably has to change at the same moment. The same goes for any other implementer and every caller; I still need to check those. I am keeping the `dataTypeKey` parameter names here to limit churn. The casts to `DateRange` assume the renamed type is still its supertype, and that needs a look. Nothing should change at runtime, so the check is mostly that the build compiles. A test should confirm that the bucketed query still passes the key's instant and a count of 1 to the transaction.